The entry detail screen checks whether the URL and notes values are blank by calling a local string helper. Other screens and utilities use a different helper for the same check. I want every blank check to go through the Kotlin standard library, so there is one shared definition of "blank" and less duplicated utility code to maintain.

In EntryDetailBody, the URL section and the notes section each render only when their content is non-null and not blank. The blank check is StringChecks.isBlank today. Nearby code does the same job with yk1.h0 in the sync settings screen, and uses StringMatching.sameText and StringMatch.regionStartsWith elsewhere for other string checks. Keeping several in-house copies means their behaviour could drift apart. I'll import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. That function already exists, and its meaning of whitespace-only is the usual one.

The null guard stays in front of each call, so null still produces no section. I'm not wrapping the helper or keeping StringChecks as a shim, since that would keep the duplication I'm trying to remove. The same swap is needed in ScreenContentLambda, IndentTrimming (lines, drop, startsWith), EntryIconValidator (trim, equals ignoring case, trimEnd) and SyncSettingsContent.

A test should show that a URL or notes value that is empty, null or only spaces renders no section, and that text with content does render one.